The bottom-bar views and their bindings look up their layout and view ids through a resource holder called AppResources. The rest of the project expects these ids to come from the package's standard generated R class. We want the main and details bottom bars, their custom views and their bindings, to resolve tool_main_bottom_bar, tool_details_bottom_bar and every main_action_* id through R. The ids the code finds at run time should be the ones the layouts actually declare, and the code should keep building once the old holder is no longer relied on. Behaviour should stay the same.

Right now ToolMainBottomBarBinding imports AppResources from the boschdevice package and reads everything through it. That covers the layout it inflates into the parent and the five ids it looks up with c_2.n: main_action_add, main_action_alerts, main_action_alerts_badge, main_action_settings and main_action_soft_update_badge. When a lookup returns null, the same AppResources id is stored in id and control breaks out of the missingId block. The sibling classes work the same way: MainBottomBarView and DetailsBottomBarView use AppResources for inflation, findViewById and the id comparisons in onViewClicked, and ToolDetailsBottomBarBinding uses it for inflation and its c_2.n lookups.

The fix is to depend on the package's R class directly. I am not adding an alias or a wrapper class that forwards to R, because the bindings are meant to be plain lookups against generated ids. A forwarding layer would be one more place where ids could drift out of step with the layouts.

The change is mechanical. Each class swaps the import and then the qualifier, and the identifier names stay the same, so R has to declare the same layout and id names. I still need to check that R in de.veldalin.bosch.toolbox2.boschdevice exposes tool_main_bottom_bar, tool_details_bottom_bar and all of the main_action_* ids, including main_action_authorize, main_action_info and main_action_lock for the details bar.

The id variable in the missing-id path must now carry the R value, so the error for a missing view still names the right view. The click dispatch in both bar views compares v.getId() against R ids. Those have to match the ids the inflated views really carry, or clicks on settings, add, alerts, lock, info or authorize will quietly do nothing. The other files that still use AppResources probably need the same swap, and a project-wide search will show them.

A test should inflate each bottom bar and check that bind returns non-null views for every field. It should also click each button and confirm the matching clickMenu* handler runs.